The event builder API is inconsistent across the codebase. Different places use different names for the same operation, for example setCategory, type and category-style setters. PopupConverter still tags its header and sub elements through the old category setter. It should use the single unified element-type setter so the whole codebase speaks one builder vocabulary.

PopupConverter builds the event for a popup. When redirectType is 2 and there is no usable game (game is null or its id is not positive), it sets the header element's category to "Activity" and its value to the popup's redirectValue. Otherwise it delegates to game.onConvert. If the builder2 it produced is non-null, it also marks the sub element with the category "Popup". The builder API is moving to one naming scheme. Element classification becomes setType, params become putExtra, and the event action becomes setAction. So the two setCategory calls here need to become setType with the same string values. Nothing about the control flow or the null check on builder2 should change.

I'll keep the comments as they are. They still describe the behaviour correctly, since an unknown redirect type yields no header and therefore no Popup tag. A test should confirm that a redirectType 2 popup with a missing game reports type "Activity" with the redirect value plus a "Popup" sub type. It should also confirm that the unknown-type path returns null without tagging.